The cache limit set with RESET LIMIT is only stored and never applied: the shared metadata cache keeps growing beyond it. Entries should be evicted so the cache never holds more than the limit, both when the limit is lowered and as new tables are cached.

Today CacheLimits.setLimit just assigns the field, and ConnectionContext puts column lists into metadataCache with no check against that number. The existing test only asserts that getLimit returns what RESET LIMIT set, so it passes while the limit has no effect. I want eviction in two places: when the limit changes, trim down to it; and just before a new key goes in, make room for one more. A shared trim(room) helper in CacheLimits does both by synchronizing on metadataCache and removing the first key its keys() enumeration returns until size plus room is within the limit. That order is arbitrary, not LRU, but it bounds memory without a new data structure. The non-empty guard stops the loop when the limit is zero.

The test should lower the limit to 1, query another table through the same connection, and assert that metadataCache.size() is exactly 1. It should then restore a large limit, 1000, so later steps and other tests are not starved, before RESET ALL checks that the cache is empty.